The file browser leaks file connections when listing a directory fails. If reading the listing throws, for example on an unreadable or vanished folder, the connection that was opened is never closed. On constrained phone platforms, leaked connections can exhaust the handles and break later file access. There is also a race when directories are entered in the background: a quick second navigation can make the first background job open the wrong folder. Directory listing should always release its connection, and each background navigation should open exactly the folder it was started for.

Right now, in both places where the browser lists a directory, it opens a FileConnection with Connector.open in READ mode. It then builds a Vector whose first element is the url and adds each name from fc.list() to it and to filenames. That vector goes into dirCache, and only after that is fc.close() called. Any exception from list(), nextElement() or the cache update goes straight to the outer catch(Exception) and skips the close. I want the listing and caching wrapped in try with close in a finally. I am not moving the open inside the try, because if Connector.open throws there is nothing to close and a null check would only add noise. The existing catch keeps reporting the error as before. A side effect I accept: if listing fails partway, filenames may already hold some entries, but no cache entry gets added. That matches what happens today, since today the failure also comes before dirCache.addElement.

In enterDirectoryAsync, the thread reads the pendingPath field when it runs, not the value passed in. If enterDirectoryAsync is called twice in a row, both threads can read the second path. I want to make the parameter final and capture it in the anonymous Thread. I still set pendingPath, because other code probably reads it and that still needs a look. The background error path through errorHandler.onError stays as it is.

Tests should check two things. A listing that throws still closes its connection in both listing paths. Two quick async entries each call enterDirectory with their own name.